When a user logs out from the preferences screen, the app can crash if the screen has gone away before the catalog finishes re-initialising. Logging out should never crash. If the screen is already gone, the app should simply skip reporting the result.

Right now `onLogoutPreferenceSelected` logs the user out and re-initialises the catalog. The `onInitComplete` callback then calls `getActivity()` twice, once for `setResult(Activity.RESULT_OK)` and once for `finish()`. The init is asynchronous, so the fragment may have been detached by the time it completes. In that case `getActivity()` returns null and the first call throws. The method's doc comment even describes that throw as the current behaviour.

I'll fetch the activity into a local once and run both calls only when it isn't null. That way the two calls can't disagree, and a detached fragment just drops the result. Nobody is left to receive it anyway. I'll change the doc comment so it says nothing is reported. The no-user case stays as it is. A test should complete catalog init after detaching the fragment and check that nothing throws. It should also check that, when attached, the activity still gets RESULT_OK and finishes.